The parameters in BasePlayControlModel have meaningless names such as z, action0, i and obj. This shows up in the defaulting constructor, in copy$default, and in the setters for showPlay and clickFun. Anyone reading or debugging the class has to work out from context which argument is the flag, which is the click handler, and which is the default mask. The parameters should carry descriptive names that match the fields they feed. Behavior, signatures and the existing explanatory comments should stay as they are.

Right now the defaulting constructor takes a boolean z, an Action0 action0, an int i and a ConstructorMarker. When bit 1 of i is set, z is replaced with false. When bit 2 is set, action0 is replaced with NO_CLICK. copy$default follows the same mask rule, except the defaults come from the given instance's showPlay and clickFun. Its last Object parameter, obj, is never read. The setters take z and action0 and assign them straight to the fields. The logic is fine. The trouble is that the names say nothing, and the constructor comment has to name z and action0 just to make the bit meanings readable.

My plan is to rename only the parameters. z becomes showPlay, action0 becomes clickFun, i becomes mask, and obj becomes unused. The comment in the constructor should mention showPlay and clickFun in place of the old names. I am keeping the mask-and-marker shape rather than reworking it into overloads. The member names and parameter types stay the same, and any caller probably depends on that exact form, so only local identifiers change.

There is one edge case to handle. Once a parameter shares a name with a field, every field access has to be qualified. copy$default already reads basePlayControlModel.showPlay and basePlayControlModel.clickFun, and the setters assign through this. The checkNotNullParameter call keeps its "<set-?>" label, so the message stays the same. No other files need to change, because parameter names are not part of the call contract. A test should still check the mask semantics. Mask 1 on the constructor should give showPlay false with the passed handler. Mask 2 should give NO_CLICK. copy$default with mask 1 should keep the instance's showPlay and take the new handler. The setters should still update both fields.